The user-detail screen's injector has fallen out of step with the activity it fills. The activity's public presenter, user and Gson fields now have new names, but the injector still writes to the old ones, so the build fails and the screen cannot get its dependencies. I want every setter to hand its argument to the field the activity now declares, with the setters' names, parameter types and behaviour left as they are. If this is not fixed, the screen cannot be built, and a partial fix would leave some presenters null when the screen runs.

Each static setter in UserShowActivityInjector takes an ERTH_UserShowActivity and one dependency, then assigns that dependency straight to a public field. Today they target commandListPresenter, userListPresenter, commandSendPresenter, groupListPresenter, driverListPresenter, deviceSearchPresenter, userEditPresenter, geofenceListPresenter, user and repository. The activity no longer declares those names. Its fields are now commandPresenter, userPresenter, positionPresenter, groupPresenter, driverPresenter, devicePresenter, managedUserPresenter, geofencePresenter, parentUser and session. Every stale assignment is a compile error.

I am keeping the setter signatures as they are (setUserFilter, setUserHelper, setUserSorter, setUser, setRepository and the rest) and changing only the field each one writes to. The setter names are already loosely tied to what they carry, and generated or hand-written component code probably calls them by those names. Renaming them would spread the change well beyond this class for no gain. The sibling field-setter class for the report screen takes the same approach: method names stay and only the assigned field changes.

The pairing has to be exact, because the compiler only checks types. A CommandSendPresenter goes into positionPresenter, the User into parentUser, and the Gson into session. These names are not obvious, so I will read each field's declared type in the activity before relying on them. If two fields of the same type were crossed, the code would still build but bind the wrong object. The setters I am not touching need a check too, including setAppStates and the two whose bodies sit between the edited ones. They should still name fields that exist.

A test should build an ERTH_UserShowActivity instance, call every setter with a distinct stub, and assert that each stub shows up in its intended field. That covers both the renamed fields and any mix-up between presenters of the same type.